Dragging and selecting bookmarks in the bookmarks list does not work. The touch callback for that list overrides and calls methods with unclear single-letter names (such as A, B, k, r, u, y, and j() on view holders) that are not part of the RecyclerView and ItemTouchHelper API the class builds on. As a result the class does not build against that API, and its drag, selection and reorder logic cannot run. Long-press drag should reorder bookmarks and save the new order, and selection mode should behave as its comments describe.

Today the callback extends ItemTouchHelper.Callback, but each override carries an opaque name. There is A for the selection-changed hook, B for swipes, k for movement flags, r for long-press drag, u for child drawing and y for moves. Adapter positions come from holder.j(), and flags come from Callback.s(2, 3). None of these match the base class's real hooks. The @Override annotations therefore cannot line up, and even if they did, the framework would never call these methods. The logic inside them is sound. It skips the header row, handles release detection in the drawing hook, marks hasChanged on moves, and clears the selection first when a drag starts in selection mode. That logic simply never takes part.

The cause is only naming, so the fix is to map each method to the API method it stands for. These are onSelectedChanged, onSwiped, getMovementFlags, isLongPressDragEnabled, onChildDraw and onMove, with getAdapterPosition for positions and makeFlag for the flags. Each super call must follow its method's new name. I keep the arguments to makeFlag as they are. The 2 is probably the drag action state and the 3 probably up plus down, which fits vertical reordering with swipes ignored. I could switch them to named constants, but that is a separate cleanup and would hide whether behaviour moved. onMove keeps returning false. The adapter's onItemMove handles the reorder and the weight save, and I am not changing that contract. onSwiped stays empty.

The same issue runs through the neighbouring code, and it all has to be fixed together or nothing builds. BookmarksPaginateAdapter calls the Picasso request and adapter-notify methods by single-letter names. These should become resize, centerCrop, load, onSuccess/onError, notifyDataSetChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemChanged. HistoryPaginateAdapter needs the same treatment. HistoryActivity needs its Picasso Target callbacks renamed. Several @BindView fields there have no view id and need their R.id references. Other callers may have the same problem and still need a look.

For edge cases, the header checks in onSelectedChanged and onMove must keep working after the rename, so the header at position 0 is never dragged or used as a move target. Release detection in onChildDraw depends on the isActive field compared with isCurrentlyActive. It is unaffected by the rename, as long as onChildDraw really is the method the framework calls. removeSelectedExcept and onItemMove now get real adapter positions from getAdapterPosition. Their index handling relies on those positions, which counts the header row as index 0.

A test should pin down several things. getMovementFlags should return makeFlag(2, 3) for bookmark rows. isLongPressDragEnabled should be true. An onMove between two bookmark rows should call onItemMove with their adapter positions, set hasChanged and clear the selection. A move involving the header should leave the adapter untouched. An instrumented long-press drag should reorder the list and persist the moved bookmark's weight.